On devices without Google Play services, such as de-Googled phones or some custom ROMs, the location service never delivers a position. It always asks the fused location provider for updates, and that provider does nothing when Play services are missing. So the map never shows the user's current location, and anything that waits for a location fix never gets one. The service should still report the device position from the phone's own GPS when Play services are not present. On devices that do have Play services, behaviour should stay exactly as it is today.

Right now `LocationService.onCreate` always builds a `FusedLocationProviderClient`, and `startLocation` always calls `requestLocationUpdates` on it with `locationCallbackFused` on the current looper. `SecurityException` is swallowed. On a device without Google Play services, the fused client cannot deliver anything, so `onNewLocation` is never reached. Probably the error runnable posted through `mSendLocationErrorHandler` is the only thing that ever fires. The cause is plain: there is no path to the location stack except through Play services.

I'll check availability once in `onCreate` with `GoogleApiAvailability.isGooglePlayServicesAvailable` and keep the result in a boolean. Only a `ConnectionResult.SUCCESS` counts as usable. An out-of-date or disabled Play services counts as unavailable too, which I think is right, because the fused client would not work then either. When Play services are unavailable, `startLocation` asks the system `LocationManager` for `GPS_PROVIDER` updates. It uses the same `LOCATION_UPDATE_INTERVAL`, a minimum distance of 0, and `Looper.myLooper()`, so callbacks land on the same thread as before. A `LocationListener` field passes each fix into the existing `onNewLocation`, so everything downstream stays unchanged. I am not adding the network provider or a Play-services-free fused library. GPS alone is the smallest fallback that reuses the current flow, and it keeps new dependencies out.

For `stopLocation`, I remove updates from both sources every time, without branching on the flag. Removing a listener that was never registered is harmless, and it avoids leaking a registration if the branch logic changes later. The system calls stay inside the existing `SecurityException` catch, so a missing permission still degrades silently, as it does now. One edge case is GPS turned off. The empty `onProviderDisabled` ignores it, so the existing error timeout still has to cover that case. The other edge case is a `null` looper if `startLocation` runs off a looper thread, and that needs a look. Separately, `MapBaseActivity.onDestroy` must tolerate a null `mapViewManager`, because without Play services the Google map never reports in.

A test should check that, with Play services reported unavailable, a GPS fix reaches `onNewLocation` and the broadcast goes out. It should check that stopping unregisters the listener in both modes. It should also check that with Play services available, only the fused client is used.